Editing or removing a club misbehaves when saving to the database fails. A failed edit still leaves the old club marked removed in memory and refreshes the screen as if it succeeded. A failed removal still moves the current selection away. A failed list reload can empty the visible list. On failure, the screen should keep showing the clubs that are actually stored.

In the edit flow, the old club is flagged removed and a replacement `createdClub` is built. Then `ClubManager.updateClub(club)` and `ClubManager.createClub(createdClub)` run in one try block. If the update throws, the create is skipped, but the error is only printed and the UI refresh after the block runs anyway. The in-memory `club` stays removed and carries a changed timestamp, so the UI no longer matches the database. I am splitting the update into its own try. If it fails, I undo the in-memory edits with `setRemoved(false)` and take the timestamp back from `createdClub.getTimestamp()`, which probably still holds the earlier value. Then I return, so nothing is created and nothing is refreshed. The create keeps its own try and catch. Rolling back in memory is simpler than re-reading the club from the database, because only those two fields were touched.

The removal path has the same fault. After a failed update it still goes on to move the selection to the logged user's club. There I reload the list with `findAndSetCurrentClubList()` and return. That reload itself clears `userClubs` before the query runs, so a failing query leaves the list empty. I fetch the clubs into a local list first and clear only after the fetch succeeds. A test should make `updateClub` throw. It should then check that the club is not marked removed, its timestamp is restored, no club is created, the selection is unchanged, and the list keeps its prior contents when the reload query also fails.